Message text views, such as the URL text view and the reply view, depend on a notifications utility class just to turn HTML line breaks into newlines before parsing. That couples message UI to notifications code. The conversion should belong with message UI, and rendered text must stay exactly the same.

Today UrlTextView (in both variants) and ReplyView call NotificationUiUtils.htmlToLineBreaks on the raw text. They pass the result to fromHtml, then trim it and wrap it in a SpannableString. The only reason these views import the notifications package is that one helper, and the helper has nothing to do with notifications. I want to call it as a String extension, htmlToLineBreaks, under app.ui.messages. Each call site then reads text.htmlToLineBreaks() or it.htmlToLineBreaks(), and the import points to message UI code. I'd rather do that than keep a static utility call, because call sites read better and the dependency goes the right way.

Behavior has to stay the same. Conversion still runs before HTML parsing, the result is still trimmed, and a null text in ReplyView still clears the view. The extension needs the same implementation as the old helper. Any other callers and NotificationUiUtils itself still need a look. A test should pin down that the old and new conversions give the same output, including leading and trailing break markup.